When the app is cold-started by sharing a link, the saves already stored on the device can disappear. The shared link shows up, but the older saves are missing from the list and can also be lost from disk, so they never reach the backend. Other updates to the saves list made at nearly the same time can also be silently dropped, and a single unreadable entry in the stored file empties the whole library on launch. Previously stored saves must survive a cold-start share, concurrent updates must not overwrite each other, and one bad entry must not cost the rest.

At startup the repository launches a coroutine that calls loadFromDisk, then syncWithBackend, refreshQueuePreview and flushTombstones. If a share arrives before that coroutine gets to run, addSave prepends the new save to _saves and launches persistToDisk. Two things then go wrong. persistToDisk may run first and rewrite the file with only the new save, so the stored list is gone before anyone reads it. Even if the read wins, loadFromDisk ends with _saves.value = loaded, which throws away the freshly shared save.

The second problem is broader. Almost every mutation is written as _saves.value = _saves.value.map { ... } or a filter of it. That read-then-write is not atomic, and enrichSave, retranslateOne and the sync merge run in coroutines, probably on IO threads, while the UI calls addSave, deleteSave and setOverride. Two overlapping updates can each start from the same old list, and the later write erases the earlier one. I'll switch all of them to _saves.update, which retries on conflict. In the sync merge that matters most: the local list is already re-read after the uploads, but only an update block makes the filter and the assignment a single step. The tombstone set has a similar problem. deleteSave wraps its add in synchronized, but the merge reads membership without a lock, so I'll back the set with ConcurrentHashMap.newKeySet and leave the existing synchronized add where it is.

For the disk race I could load synchronously before the repository is usable, but that puts file IO on whatever thread first touches the singleton, probably the main thread. I could also make every writer await a Deferred for the load. A Mutex created already locked is simpler. The startup coroutine unlocks it right after loadFromDisk, and persistToDisk becomes a suspend function wrapped in withLock. Writes cannot replace the file before it has been read, and afterwards they run one at a time. The snapshot is taken inside the lock, so the last write holds the newest list. Every current caller of persistToDisk is already in a coroutine, so making it suspend should not ripple further.

loadFromDisk still has to return normally for the unlock to happen. It wraps everything in runCatching, and the missing-file case returns early, so the unlock is still reached. Its merge becomes an update that keeps the saves already in memory in front and appends the loaded ones whose ids are not present yet. Shares made before the load are newer, so newest-first order holds. Only loaded entries feed the resume-enrichment pass, and that avoids starting a second enrichment for a save that addSave already pushed. Each row gets its own runCatching with mapNotNull, so a row missing a required key or carrying an unknown source name is skipped. A corrupt file as a whole still discards the load, and the comment needs to say that.

One edge case remains. The sync merge filters tombstones on both sides, so a save deleted before the load finishes stays out after the next sync. The loaded list itself isn't filtered against tombstones, though. That is left as it is.

A test should recreate the cold start: write a saves file holding one entry, keep the IO dispatcher saturated until the share intent has been delivered, then release it. It should confirm that the stored save is posted to the backend, that the shared link appears, and that the stored save's title is still displayed.